AdStateFlags has a private constructor, so nothing outside the class can create one, and its flag accessors are declared native with no Java body. The ad views need to build flags themselves and read or set them in plain Java. The class should be publicly constructible, with working accessors.

Right now AdStateFlags keeps primaryFlag and secondaryFlag as package-visible fields, but its only constructor is private. The four private accessors, setPrimaryFlag, isPrimaryFlag, setSecondaryFlag and isSecondaryFlag, are native, so they only work if a native library supplies them. The static block still calls ClassInitHelper.classesInit0(120). The video and image-group views are getting Java createView bodies that read flags.primaryFlag and flags.secondaryFlag directly. Whoever calls createView therefore needs a way to make an instance.

I'll make the two-boolean constructor public and write each accessor as a plain field read or write. Reflection or a package-private factory are alternatives, but each is more complicated than a public constructor. The class comment about no outside construction then needs rewriting. I'm leaving the static initializer alone. A test should build flags with each of the four true/false combinations and check that the views show or hide the icon, rating and dislike views to match.